When a bought card course is opened from the store, for example through a channel's "more" list and the detail page's button, it opens the ordinary course content page. It should open on the card course's own card chooser instead, at the unit and lesson the user picked, or where they left off if none was picked. That way the cards can actually be studied from the store.

Right now FragmentNavigator only has addCourseContentFragment, which pushes CourseContentFragment for a Book and classroom id under the tag "FRAG_COURSE_CONTENT". BookStoreActivity.openCourseContent always calls it once a classroom is settled. So a course whose CourseInfo says isCardCourse() lands on the generic content page and never reaches CourseSelectFragment, the chooser in course.ui.card. I'll add a sibling navigator method, addCourseCardFragment. It takes the CourseInfo, the CourseUnit, a unit index and a lesson index, where -1 means "where the user was". It pushes CourseSelectFragment.newInstance with those values under its own tag, "FRAG_COURSE_CARD". I prefer this over teaching CourseContentFragment to branch. Keeping the navigator's one-method-per-destination style means the tag and the child tracking through addChildFragment work unchanged.

In openCourseContent I'll branch only on event.book being a CourseInfo with isCardCourse(). Other books keep the content page with event.classroomId. The pay path and the classroom chooser path come before this branch, so they probably still take priority, and that ordering needs to stay. The event has to carry unit, unitIndex and lessonIndex, and CourseInfo needs isCardCourse(). Both belong to other files that still need a look. A Robolectric test should activate a card course and open it from the channel's "more" list. It should then tap the detail button, assert the chooser appears, and check that its pager shows the first lesson's page.